DownloadTask spells out the full package path of DownloadConfig in two places, the config field and the constructor's first parameter. This makes the class noisy and harder to read than the rest of the file. Both should refer to the type by its simple name, with no change in behaviour.

Right now the public config field and the first parameter of the DownloadTask constructor are both declared as com.common.lib.util.download.DownloadConfig, written out in full. Everything else in the class uses plain type names, so these two stand out. Nothing here hints that another DownloadConfig type clashes with this one. DownloadTask probably lives in that same package, or the simple name is already in scope some other way, so the qualifier adds nothing. I want to use the simple name DownloadConfig in both spots and leave the rest of the constructor, including how it assigns this.config, exactly as it is.

Before I do that, I need to check that DownloadConfig resolves to the same class in this file. If no other DownloadConfig is imported or nested here, nothing new is needed. I'd rather not add an import than touch anything else. The field type and constructor signature keep the same binary type, so callers shouldn't need changes. No new test is needed. The existing compile, plus any tests that build a DownloadTask, is enough to pin down that the type still resolves to the same class.